Taking a new avatar photo with the camera fails when the avatar page is recreated while the camera app is open. This happens when the device is rotated or the system ends the app's process in the background, which is common on low-memory phones while a camera app runs. When the camera returns, the photo it wrote is not the one the page goes on with, so the crop step never gets the picture and the user cannot set the avatar. The photo should be cropped normally even after the page is recreated. A test should cover this case.

PickAvatarActivity creates two files in onCreate. One is mOrigin, made by createOriImageFile, which calls File.createTempFile and so gives each instance a unique name. The other is mCorp, made by createCropImageFile. The camera is asked to write into a URI for mOrigin. If the activity is recreated while the camera is open, the new instance makes a fresh mOrigin with a different suffix. It then looks for the photo there, not in the file the camera filled. There is a second problem: onDestroy deletes mOrigin whenever it exists. A configuration change therefore deletes the very file the camera is about to write to or has just written. Either problem alone breaks the result.

My fix has two parts. First, the activity saves both File fields in onSaveInstanceState, and onCreate takes them back from savedInstanceState when it is present. File is Serializable, so putSerializable works without extra plumbing. Making the file names fixed instead of unique would also survive recreation, but it would let two opened pages collide. The comment on the unique suffix implies that separation is wanted. Second, onDestroy removes mOrigin only when isFinishing() is true. A recreated page goes on with the file, and a page that really closes still cleans up. The crop file stays as it is, never deleted here, because its URI may already have been handed back in onConfirm. I also reword the createTempFile comment to say "each opened page", since an instance and its recreation now share one file.

Edge cases need a look. If createOriImageFile returned null originally, the saved value is null and restoring it keeps that state, which matches today's behaviour. If the process is killed and restored, the saved paths point to files that still exist in app storage. That holds because onDestroy no longer deletes them on a non-finishing destroy, and a killed process may not run onDestroy at all.

The test drives the real flow. It signs in, grants CAMERA, opens the account centre, and builds PickAvatarActivity through an ActivityController from the intent the centre asked for. It then taps pick and the take-photo button in the selector window. Next it writes a JPEG to the camera intent's EXTRA_OUTPUT, recreates the controller, and delivers RESULT_OK to the new instance. It asserts that UCropActivity is requested and that it finishes with RESULT_OK. The test needs AlbumTest.sharedFromThisStorage to reset FileProvider's cached roots, so I make that helper package-visible instead of private.